The flag that the product listing screen passes to its grid adapter has a misleading name. It is called `gridlayout` in the listing activity and `grid_layout` in the adapter. Yet it is true when the one-column list row design should be used and false for the two-column grid cells. Anyone reading or changing the view-toggle code has to fight that inversion. The name should say what a true value means. Behaviour must not change.

In the listing activity, the view-toggle click handler sets `gridlayout = false` when it switches to two columns. It sets it to `true` when it switches to one column and shows the grid icon. The adapter is rebuilt with that value on the next page load. Inside `MageNative_GridViewAdapter`, `getView` inflates `list_product_design` when `grid_layout` is true and `magenative_new_grid` otherwise. The existing comment there even has to explain that "grid_layout true picks the list row design." So the boolean really means "use list layout," and its name says the opposite. That invites someone to "fix" a condition that is already correct.

I want a pure rename: `listLayout` in the activity, and `list_layout` for the adapter field and constructor parameter. I'll update the comments that mention the old names. I'm renaming rather than flipping the boolean's meaning. Flipping would mean touching every assignment and the `if` in `getView`, which risks a behaviour change for no gain. The rename leaves every true/false assignment and every branch exactly as it is. The activity's separate `list` and `grid` booleans stay as they are.

Other callers of the adapter constructor pass the flag positionally, so they still compile. They may be worth a look to see whether their local variable names share the same confusion. Nothing at runtime should differ. A check only needs to confirm that toggling still gives one column with list rows, and two columns with grid cells, once the next page loads.